Opacity values in stroke, gradient fill, transform and mask models, and in the parsers that build them, use a local AnimatableInt type. That type is not the Lottie library's integer animatable. Opacity should be Lottie's AnimatableIntegerValue everywhere, so these models plug into Lottie's animation pipeline without adapters or duplicated types.

Today ShapeStroke holds its opacity as an AnimatableInt. The field, the constructor parameter and getOpacity all use that type. GradientFill and ShapeTransform do the same. The parsers build AnimatableInt instances: KeyframeParsers.parsePosition from the parsed keyframes, and GradientParser and GradientFillParser from a single fallback keyframe of 100. MaskParser declares its opacity variable as AnimatableInt. A local type means anything consuming opacity has to bridge to Lottie's own com.airbnb.lottie.model.animatable.AnimatableIntegerValue. The cleanest fix is to switch the type in place rather than add a conversion layer.

In ShapeStroke I change the field, the constructor parameter and getOpacity to AnimatableIntegerValue and import it. The other models and parsers need the same switch, or the constructor calls won't compile. The parsers probably construct the new type from the same keyframe list. The 100-opacity single-keyframe fallbacks in the gradient parsers should keep working unchanged, assuming AnimatableIntegerValue accepts that list. Whether AnimatableInt still has other users needs a check. A test should parse a stroke and a gradient fill, with and without an "o" key, and confirm opacity comes back as AnimatableIntegerValue with the expected keyframes. Without "o" the gradient fill's opacity should be the default of 100.